User types are currently written as bare integers across the code. 0 means gestor, 1 means administrador and 3 means undefined, and the login window switches on 0 and 1. This meaning lives only in comments, so it is easy to misread or break. The type values, and the sex codes alongside them, should be named once on the user class and used everywhere by name.

Right now the login window's switch on utilizador.getTipo() branches on case 0, which opens JanelaGestao after casting to Gestor, and case 1 for the administrator window. Anything else shows an inconsistency error. Those numbers only mean something because Gestor and Administrador pass 0 and 1 to the Utilizador constructor, and the only thing linking them is comments. The same literals are repeated in the administration window, in the project listing, in Sistema's gestor filtering, and in the value 3 given to newly created or unrecognised users. I'm adding named constants on Utilizador (GESTOR, ADMINISTRADOR, INDEFINIDO) and sex constants, then replacing every literal. An enum would be cleaner, but getTipo and setTipo work with ints and the type is persisted, so changing that is a wider job than this needs.

For the case labels to compile, the constants must be static final compile-time constants, and their values must stay 0, 1 and 3 so existing behaviour doesn't change. The comments that mention the numbers should be updated too. A test should check that a Gestor reports GESTOR and an Administrador reports ADMINISTRADOR, and that login still routes each type to the correct window.